On the post detail screen, the evaluation state label's background is filled with exactly the same color as its text. The text disappears into the background and the label can't be read. The background should be a faint tint of the state color, so the text stands out clearly.

Right now EvaluationStateViewBindParser resolves a color from parseResult[2] through ResourceUtils.getColor. It passes that color to tvState as the text color. It then uses the same value as the solid fill of the rounded DrawableCreator background on lyState. With text and fill the same color, the label has no contrast. The existing comment says this is intended, but it is the cause of the bug. Keeping a single source color is still the right choice, because each state's color stays tied to its own text color. I don't want to add a second color resource per state.

My fix is to wrap the fill in ColorUtils.setAlphaComponent(textColor, 0x0D). That keeps the hue and makes the fill almost transparent. setAlphaComponent replaces the alpha rather than scaling it, so a resource color that already has its own alpha still ends up at 0x0D. I'll update the comment, and the ColorUtils import from androidx.core.graphics is needed. The corner radius and the text color stay as they are. A test should check that the background solid color has alpha 0x0D and the same RGB as the text color.